Opening an event from the notifications list shows the event's information screen without its note, even though the event has one stored. The info tab should show the stored note for that event, or the usual "null" placeholder when there is none, just as it does elsewhere.

When a notification row is tapped, the adapter builds a bundle for FragmentInformacionEvento. It fills in the campaign name and the activation point id, both looked up through db from the row's campaign and event ids, and the literal type "notificacion". It never passes the event's note, so the info tab has nothing to display. The note lives on the stored DBEventos record, and I am not sure the helper has a direct lookup by id for it. So I fetch db.getAllEventos(context) and match getId() against the row's getEventoId(). That list is small, and a linear scan on click is acceptable.

I default "evento_nota" to the string "null" first. That way a missing event, or one with no note, still gives the fragment the value it treats as empty. If getEventoNota returns Java null, putString stores null. I should check that the fragment handles that. A test should open a notification whose event has a note and see that note on the tab. It should also cover an event id that is not stored and confirm the tab falls back to "null".